When I open a converter, press the settings button and change the unit or category sort order, the converter still shows units in the old order when I come back. The category list also keeps the old order. The new order should appear as soon as I return, and the units I had already chosen should stay selected.

In UnitConverterFragment the code path that runs on return sets the source and target units on the keypad and does nothing more. The unit lists stay in the order they had when the screen was built, so a sorting choice made in the settings screen does not reach the spinners until the screen is rebuilt. The fix is to re-sort the shared UnitStore there with sortByAlphabet, using the current preferences, and then rebuild the spinners with createNullError and refreshTargetSpinner. I want those calls to keep sourceUnit and targetUnit selected rather than fall back to the first entry. That still needs checking inside those helpers.

ConverterListFragment builds its list from getUnitsSnapshot, which probably is a copy that never sees a later re-sort. It should read getUnits so the re-sorted store shows up there too. The test should turn both sort preferences from "A" to "D" while the settings screen is open. It should then check three things: "Metre" heads the from-spinner, the selected item still equals getSourceUnit, and the category list reads "[header] Length Area" after returning.